Putting an edge back into a planar embedding by routing it along a shortest path produces wrong results. The route is sometimes built backwards, it leaves the source and reaches the target between the wrong pair of edges, and the faces at each end node can be picked up twice. Afterwards the layout does not know which face is the outer one. I want an edge that is routed back in to run from its source to its target, to enter and leave its end nodes at the right spot in the cyclic order, and to leave the embedding with a well-defined outer face.

Right now the routing step connects the start and stop nodes of the auxiliary graph by walking `currentOperation.source().edges()` and `target().edges()`. That cursor gives in-edges as well as out-edges. Each edge here has an opposite, and faces are looked up through `context.getPort`, so each face around the node is probably reached twice, once from each half of a pair. I switch both loops to `outEdges()` so that every face incident to the end node is taken from its outgoing half only. The new face-based `EdgeRouter` does the same thing.

`PathCounter.shortestPathMap` returns the path from the stop node back toward the start node. Everything that follows reads the path from the front: the collection of crossed original edges, and `firstEdge()` and `lastEdge()` used as the source and target ends. So the crossings come out in reverse order and the two ends are swapped. Reversing `shortestPath` once, right after it is computed, fixes every reader at once. Reversing in each consumer would scatter the fix across several places. This still needs a non-empty path, and the comment already states that assumption.

The split points have the same kind of flaw. The code takes a cursor into the node's own edge list at the first path edge and steps `prev()`. That ordering is the graph's adjacency list, not the embedding's rotation. Stepping back from the first entry probably gives an invalid cursor and does not wrap around. I use `context.prev(edge)` instead. It follows the embedding's cyclic order, so the edge before the first path edge, and its opposite, is the one the route should start after. The target side works the same way. `PathRouter.route` then calls `context.next(context.oppositeEdge(...))`, which undoes that step consistently.

At the end, `commit()` followed by `select(...)` only picks a face and never records which face is outer. I replace them with `refresh()`, so the faces are rebuilt after the edges change, and then `setOuterFace` on the port of `portMapper.firstOutgoing(source)`. The refresh has to come first, because the port lookup must see the updated faces. A test should check several things: crossings are listed from source to target, and the routed edge sits right after the opposite of the edge before its first path edge in the rotation, including when that edge is first in the node's list. It should also check that no face is connected twice at an end node, and that after routing the outer face is the face of the source's first outgoing edge.